The contract-sign presenter no longer matches the reworked view and loader contracts around it. It still implements the old presenter interface and registers itself through `attachView`. Its loader handling hides the shared spinner only when no other work is reported. As a result, the spinner can stay on screen after the two contract requests finish. Both requests should release the shared loader correctly, and the presenter should plug into the current view wiring.

Right now `ContractSignPresenter` implements `EkycContract.Presenter`. Its constructor hands itself to the view with `view.attachView(this)`. The surrounding callback contracts are moving to a `setPresenter` style, for example `ResultCallback` now exposes `setPresenter`. So the presenter should implement `EkycView` and register through `view.setPresenter(this)`. I still need to confirm that `ContractCallback2` really offers `setPresenter` with a type that accepts this presenter. I also need to check that nothing else still calls `attachView` or expects an `EkycContract.Presenter` here.

The loader logic is the more behavioural part. Both requests share one `GlobalLoader`, and each `c` (finally) lambda calls `dismissLoading` only when `isBusy()` is false. Since both requests finish while the loader is still marked busy, neither completion probably ever counts it down, and the spinner sticks. I'll switch both lambdas to call `dismissLoading` while `isIdleNow()` is false. Each completion then counts the loader down, and the idle check stops an extra dismiss once it has already settled. The comment above the first lambda changes to say this.

I'll keep this check rather than adding a second counter in the presenter, because the loader already tracks its own state. Edge cases are one request failing while the other succeeds, and both finishing back to back. A test should confirm the loader ends idle after both requests complete, whether they succeed or fail, and that a dismiss on an idle loader does nothing.